The rental closest-availability route does not work. Its content relies on a screen that refers to names the project does not provide, so the route cannot show anything useful. A rider who reaches it should see the available date ranges carried in the route's argument, one choice per range. Picking a range should apply it as the date selection of the rental flow on the home screen and then return. A plain way to close without choosing is also needed. While the availability view model is loading, date choices should not be pickable.

For case 0, Content in RentalRouteLambda calls RentalAvailabilityScreen with an onBack that pops the navigator and a hiltViewModel of RentalClosestAvailabilityViewModel. That screen depends on names that are missing, so the route never gets real content. Content also takes no parameters. Both invoke overloads drop the entry they receive, even though the route's data lives in that entry's arguments. So the first step is to pass entry from both overloads into Content.

I would rather not repair the screen's missing dependencies. I'll build the plainest working form inline, as the other routes in this file and the report damage photo route do. First I read the "argumentPlaceholder" string from the NavBackStackEntry and URL-decode it as utf-8. Then I parse it into RentalClosestAvailabilityArgs with the same parser chain used elsewhere, zr.z_2(gl.p_2(3)); what those helpers are named for is unclear, but they produce a typed reader. If the argument is absent, I throw with "argumentPlaceholder not set" rather than show an empty screen. I remember the parse keyed on entry so it doesn't run again on every recomposition.

Choosing a date has to change state that outlives this route. That state belongs to the RentalViewModel scoped to the "homeRoute" back stack entry, so I fetch that entry through the navigator and hand it to hiltViewModel. Building a fresh RentalViewModel scoped here would lose the choice on pop. To deliver the choice, I wrap onDateRangeSelected in TaxiActionHandler with case 10, since that case accepts a DateRangeSelection. The handler is remembered per rentalViewModel.

The UI is a padded Column with one Button per entry in args.availableDates, labelled "from - to". Each button is enabled only while isLoading, collected from the closest-availability view model, is false. Clicking builds DateRangeSelection(dates.from, dates.to), invokes the handler, then pops. A separate Close button always pops and is never disabled.

Edge cases: if "homeRoute" is not on the back stack, getBackStackEntry probably throws, so I need to check that every path into this route goes through home. The entry is cast straight to NavBackStackEntry, which is fine as long as the navigation host always passes one. An empty availableDates list leaves only Close, which is acceptable. A test should pin down that tapping a range calls onDateRangeSelected on the home-scoped RentalViewModel with the matching from and to, and then pops once. It should also check that date buttons are disabled while loading while Close still works, and that a missing argument fails with the stated message.